Vertex attributes in QuadBatch and the other graphics classes are built with bare numbers such as 0, 5 and 3 for their usage. Only a nearby comment says what these mean. The code should name each usage outright, so it reads clearly and cannot quietly drift away from the library's definitions.

QuadBatch builds its VertexArrayMesh from three VertexAttribute instances whose usage is a raw int: 0 for position, 5 for packed color and 3 for texture coordinates. Only a comment lists the order. VertexArray's switch matches on the same literals when it enables and disables client states. QuadStaticMesh and WavefrontStaticMesh use them too, with 2 for normals, and VertexArray's switch also handles 1 for float color. Nothing ties these numbers to the library. A wrong or stale value would fall through silently, because the switch skips any usage it doesn't know.

I'll replace each literal with the matching constant from VertexAttributes.Usage: Position, ColorPacked, TextureCoordinates, Normal and ColorUnpacked. Each file needs the import. This keeps the int-based constructor and switch, so they can still be used as case labels. That only holds if the constants are compile-time values, and I think they are, though I should still check. The constants probably equal the old literals, but VertexArray's switch and the constructors should be changed together anyway, so that creation and dispatch always agree. A test should render a quad batch and check that color and texture arrays still get enabled.